Push notifications misbehave in two ways. On Android 8 and later, every incoming message registers a new notification channel with a random id. Users end up with a growing pile of meaningless channels in system settings and cannot mute or configure the app's notifications in one place. Separately, a message whose title is missing, or contains a stray '%', crashes or fails while the notification is built. Every message should use one stable channel, and such titles should still show.

Right now the notification builder gets a channel id from `String.valueOf(new Random().nextInt())`. On API 26 and above, each message therefore creates a fresh channel, and nothing ever reuses it. I'll switch to one fixed id, "psoriasis_monitor". Creating a channel again with the same id does nothing, so calling it per message is fine, and `Random` is no longer needed. Whatever code creates the channel should probably be checked so that it uses the same id.

The title is passed straight to `URLDecoder.decode(..., "UTF-8")`. That throws on a null title, and on a '%' that isn't followed by two hex digits. I could catch the failure and fall back to the raw title. A lighter fix is to normalise before decoding: a null title becomes the empty string, and any '%' not followed by two hex digits is rewritten as "%25", which decodes back to a literal '%'. Valid escapes such as "%20" still decode, and the body stays untouched. Tests should cover a null title, "50%", "a%2", "a%20b", and two messages in a row ending up on the same channel id.